The supplementary-agreement screen warns about an empty title or content through `bd.a`, a utilcode helper whose name says nothing about what it does. Replace it with the library's clearly named toast call, so the validation messages stay readable and consistent with the other screens.

In SupAgreementEleActivity's click handler, I read `name` and the trimmed text of `et_2` as `content`. If `name` is empty, I pass the `please_supagremmet_title` string to `bd.a` and return. If `content` is empty, I do the same with `please_supagremmet_content`. The title check runs first. The problem is only legibility: `bd` and `a` give no hint that this shows a toast.

I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same strings. That is the same toast helper other activities are moving to, which keeps the codebase uniform instead of wrapping `bd.a` locally. I still need to confirm that `showShort` matches the duration `bd.a` used.

Nothing else in this file needs to change. A test should check two things:
- An empty title shows the title message and stops before the intent is built.
- A filled title with empty content shows the content message.